The auto logout wait time on the date/time config page is stored and sent as a list position, not as seconds. The device's 4133 setting reports autoLogoutWaitTime in seconds, and saving writes it back with unit="s". So the page opens on the wrong entry, and saving writes the entry's position where a second count belongs. The wait list should show the device's real wait time, and saving should write the chosen entry's seconds back.

Today basicConfig.waitTime is documented as a position in the page's wait list. It goes straight into waitTimeView.setSelectedIndex when the page is built. On save, waitTimeView.getSelectedIndex() is formatted into the autoLogoutWaitTime element, which declares unit="s". Because of that, a device reporting 60 seconds would select entry 60 or fail. Picking an entry would send its index, a small number, as seconds. The fix is to treat the field as seconds on both sides, using the drop view's value mapping and not its index. The view is filled from waitTimeValues, so I select by value when loading and read the selected value when saving. I also update the comment on the field in TimeConstants to say seconds.

Converting the index to seconds by hand in this class would be simpler in the short run. But it would repeat the mapping the value list already holds. Whatever parses the 4133 reply probably needs a look to be sure it stores the raw seconds and does not convert them to a position. There is also an edge case: a device value that matches no entry. I need to check what setSelectedValue does then, so the page still saves something sensible. The disabled state when auto logout is off is unchanged. The page test should pin down that a save writes "60" to the device's autoLogoutWaitTime, which proves seconds go out and not a position.